In our bottom sheet list, the method that is supposed to override the nested pre-scroll hook has an unclear name, `B`, and an argument order that doesn't match RecyclerView's API. So the "keep upward scrolls while the list can still scroll up" behaviour may never run. It should actually override the framework hook so upward scrolls stay with the list.

Right now `BottomSheetRecyclerView` declares an override named `B` taking dx, dy, type, consumed and offsetInWindow. Its body returns false when dy is negative and `canScrollVertically(-1)` is true, and otherwise delegates to `super.B`. That name and order match nothing in RecyclerView's nested-scrolling API. So the intended interception is probably never reached, or may not compile against the current library, and upward drags can go to the parent sheet early. The fix is to override the real `dispatchNestedPreScroll` with its actual parameter order, consumed then offsetInWindow then type. The super call needs the same reorder.

I'm keeping the condition and comment exactly as they are. Only the override target changes. The method still reports nothing consumed on the early-return path, so consumed is untouched there. A test should pin down two cases. A negative dy with the list not at the top returns false without calling the parent. A positive dy, or a list already at the top, follows the super path.